The menu and tab action ids in SdkContext are named after their numeric offsets, for example idSdkFifteen and idUiTwo. That says nothing about which action they trigger, so anyone reading the floating-ball menu handler or the tab bar has to cross-reference numbers to know what a branch does. Give these ids names that describe their actions, with the same values.

SdkContext defines eleven static int action ids. Seven are derived from idSdkBase (offsets 15, 16, 17, 4, 7, 18, 13) and four from idUiBase (0 to 3). All of them are named only after their offsets. Usage makes the meanings clear. In MenuActionListener, the offset-15 id triggers logout, 16 bind phone, 17 real-name verification, 4 change password, 13 kefu, and 7 withdraw. The UI ids 2 and 3 open the message and gift pages. In TabBar, UI ids 0 to 3 are the 我的, 红包, 消息 and 礼包 tabs. The offset-18 id is probably the wallet detail, since a comment in the withdraw branch mentions a wallet-detail branch.

I'll rename each field to its action and leave every arithmetic expression untouched, so the values and the class-initialisation behaviour described in the existing comment do not change. A lookup table or an enum would change the id types that FloatBall.ActionListener depends on, so that is more churn than this needs. Every reference must move with the rename. The known ones are MenuActionListener and TabBar, and the rest of the project still needs a search for the old names. The build failing on any missed reference is the main check. A test could also assert that each renamed id still equals its base plus the same offset.